The PIN confirmation dialog binds to LiveData fields on the PIN view model under their old names, shakePin and pinConfirmed. Those fields now go by invalidPin and pinResult, so the fragment has to follow. Otherwise it no longer builds, and the dialog never reacts to a wrong PIN or closes after a confirmed one.

In onViewCreated the fragment sets itself non-cancelable, so the confirmation observer is what closes it. It then observes two LiveData fields on PinViewModel, each through a ConfirmPinObserver with a mode index: 0 for the shake on a bad entry and 1 for the confirmation. The view model's fields are being renamed, probably to say what they carry (an invalid PIN event and a PIN result) rather than what the UI does with them. The fragment still uses the old names. Elsewhere in the same rename sweep the product details screen moves from product to selectedProduct.

I keep the wiring as it is and only point the two observe calls at invalidPin and pinResult. The indices stay paired the same way: invalidPin goes to 0 and pinResult goes to 1. Swapping them would shake on success and close on failure. Because the dialog can't be dismissed any other way, I need to confirm that pinResult fires where pinConfirmed used to. A test should check two things. A wrong PIN triggers the shake and keeps the dialog open, and a correct PIN dismisses it.